The four animation callback setters in AnimationView name their parameters with an unclear misspelling, "Lisemitter" (for example onShowLisemitter), instead of "Listener". This makes the public setter signatures confusing to read and to use through IDE hints. The parameters should read as listeners, with behaviour unchanged.

Today setOnShowAnimationStart, setOnHideAnimationStart, setOnShowAnimationEnd and setOnHideAnimationEnd each take a Runnable with a parameter named onShowLisemitter or onHideLisemitter. Each one stores that Runnable in onShowStart, onHideStart, onShowEnd or onHideEnd. The only problem is the name: "Lisemitter" is unclear and looks like a garbled "Listener". In Java, parameter names are not part of the method signature, so renaming them to onShowListener and onHideListener changes nothing for callers. The method names, the Runnable type and the fields they assign all stay the same.

I'm keeping this as a pure rename. I am not renaming the setters or the fields, because the setter names are public API and callers would break. The same cleanup is happening in BeaconCache, where writeObject2 and readObject2 become writeObject and readObject. Those are private, so only their call sites inside that class need updating. A test here would just confirm that each setter still routes its Runnable to the matching callback.